ActivityResultHelper compiles only against odd single-letter names: io.reactivex.l, io.reactivex.p, android.support.v4.app.i, and the operator call a(...). These names say nothing about what the types are. They also don't match the readable RxJava and support-library names now used across the reactive layer. The helper should use the real type names, so it reads clearly and fits its neighbours.

The helper holds a support-library activity, typed as android.support.v4.app.i. Its start(args) gets an emission from UtilRx.mainObservable(). It then chains through a(...) into startFragment. That calls getOrAddFragment(args).start(args) and returns a p. ActivityResultFragment.start is being moved to return Single<TPublish>, backed by a SingleSubject. So the helper's return type has to become Single<TPublish>, and the chaining call has to be the real Single operator, flatMap. startFragment's return becomes SingleSource, raw as before, because the lambda hands it back as the flatMap result. The field and constructor parameter become FragmentActivity.

I keep the behaviour as it is and change only names. The raw SingleSource keeps the existing @SuppressWarnings("unchecked") meaningful. Adding generics would mean retyping getOrAddFragment, which I leave for later. I still need to confirm that mainObservable() really returns a Single, so that flatMap with a SingleSource type-checks. The IconPack code calls flatMapObservable on backgroundSingle, which suggests the UtilRx helpers are Singles. A test should check that start emits the fragment's published result and passes its error through.